In the token exchange after authorization, the local variable holding the auth state loaded from preferences is named `lastExchangeState`. The name suggests a previous exchange result rather than the persisted auth state, which is misleading. It should be renamed so the code reads clearly, with no change in behavior.

Inside `exchangeAuthorizationCodeForToken`, when a token response arrives, the code loads the auth state with `prefs.loadAuthState()`, and if one exists it calls `update(tokenResponse, exception)` and then `saveAuthState(prefs)`. Per the comment, nothing is persisted when no state was stored before. The variable is called `lastExchangeState`, which is easy to confuse with `tokenExchangeState`, the observable `NetworkState` set just below. In fact it is the stored auth state. Renaming it to `storedState` makes its origin plain and keeps the two apart.

This is a pure rename of a local, so only its three uses in this block change. The null-safe calls stay as they are, so the case with no stored state still skips both the update and the save. The `exception` handling and the fallback message "error while logging in" are untouched. It is declared `var`, but nothing here reassigns it, so `val` would fit too. I keep `var` to limit the change to the name. No new test is needed. Existing tests of the exchange flow should still pass unchanged.